The domain response classes, TidalResponse among them, are annotated with Exposed and FieldName from a package named only "unnamed". These are not the standard JSON mapping annotations, so the intent is unclear. The JSON keys should be mapped with Gson's standard annotations instead, so the mapping is explicit and the classes work with a Gson-based parser.

TidalResponse marks each of its public fields with Exposed and FieldName: status, statusMessage, description, url, tidalStatus, bpActive, and the tidalProduct list. Every FieldName key matches the Java field name exactly. It is unclear where that annotation pair comes from or what reads it. I want Gson's Expose and SerializedName, which probably map onto the same meaning, one for one. I will keep every key string exactly as it is, because the wire format must not shift. Renaming fields, or dropping the annotations because the names already match, would also work. I avoid both: if the Gson instance is built to use only Expose-marked fields, dropping Expose would quietly leave fields out.

The swap cannot be made in this class alone. TidalProduct, TidalPostResponse, TelephonyInfoResponse, TimeDetail, UniFiDevice and UniPhoneDevice all use the same pair and need the same swap. That matters most where a key differs from the field name: TidalPostResponse's "orderUrl" feeds url, and UniFiDevice's "mac" feeds macAddress. Whether the Gson builder calls excludeFieldsWithoutExposeAnnotation still needs a look, since UniFiDevice.name depends on it. A test should parse a sample TidalResponse with nested TidalProduct entries and check every field, including the "supscription" spelling.